The trade-in test for journey J073 skips the journey it names. It opens the add-trade-in screen directly from an intent, so nothing shows that a user can get there from the lead's Vehicles tab. It also decodes a Honda Civic VIN, which may not tell the real decode apart from a default. The test should follow the user's path: from the lead, to its Vehicles tab, to the add-trade-in button. It should then decode a VIN that was stored on another lead and check that the saved trade-in carries that decoded vehicle and the mileage.

Right now addsATradeInDecodedFromItsVin stores a 2020 Honda Civic LX on Alex's lead. It then launches AddTradeInActivity with newIntent for Robin's lead, types the VIN, decodes, waits for the trim to read "LX", enters 42000 miles, saves and checks the stored Trade record. The save-and-check half is sound. The weak part is how the screen gets opened. A direct intent proves the activity works, but not that the Vehicles tab's trade-in button exists, is wired up, or passes the right lead id. The comment promises the J073 journey, and the test does not walk it.

I want to enter the way a user does. LeadScreens.openLead("Robin Trader") should give me the lead details activity. I move the ViewPager with id list_pager to the Vehicles page, index 2, and let the main looper run with Screen.pass() so the fragment is attached. Then I click tradeInFab on the LeadVehiclesFragment. LeadScreens.started(lead, AddTradeInActivity::class.java) should give me the activity that click launched, and I keep only the activity from the pair it returns. This means importing View, ViewPager and the customers Screen helper. I still need to confirm that index 2 really is the Vehicles page, and that openLead matches on the full name "Robin Trader" while leadId and vehiclesOf keep using the short name.

I am also swapping the vehicle to a 2020 Chevrolet Malibu LT with VIN 1G1ZD5ST9LF000010. A second, distinct make, model and trim makes it clearer that the decode answers from this VIN's stored record and not from a fixture shared with other tests. The wait condition on the trim changes to "LT", and the final assertion becomes 2020, Chevrolet, Malibu, LT, 42000. I will add two println calls, one after decoding and one after saving, so a failing run shows what the form and the server actually held.

Some timing details have to stay. The settle of 1100 ms before saving remains, because the form's CodeThrottle ignores taps in its first second. Waiting for the trim text is still the right signal that the async decode has finished. The button click only works if the Vehicles fragment's view exists, so Screen.pass() after setting currentItem matters. Without it, requireView could throw. If started() does not find the launched activity, the test should fail loudly, not fall back to opening the screen directly.

The test should pin down four things. The fab on Robin's Vehicles tab opens AddTradeInActivity. Decoding the Malibu VIN fills the trim with "LT". Saving stores a Trade record on Robin's lead with year, make, model, trim and miles matching. Finally, the activity finishes with RESULT_OK, and that part of the test stays as it is.